NumberedNode misbehaves in two ways. Any node with a null id throws a NullPointerException from hashCode or equals, so such nodes break as soon as they go into a hash-based collection or get compared. Also, compare never returns 0 for two equal numeric ids, which breaks the Comparator contract and can upset sorting and sorted collections. Both need to behave correctly.

Right now hashCode calls id.hashCode() unguarded, and equals calls the other node's id.equals(id). So a null id on this node throws from hashCode, and a null id on the argument node throws from equals. I'm making both null-tolerant. hashCode returns 0 for a null id. equals treats two null ids as equal, and a null id as never equal to a non-null one. That keeps hashCode and equals consistent, so hashed containers hold together. The existing null check on the argument and the instanceof test stay as they are.

In compare, the numeric branch currently returns -1 when the first id is smaller and 1 otherwise. Equal ids therefore give 1 in both directions, which is not a valid ordering. The fix is a three-way result: -1, 0 or 1. I'll add the equality case inline, matching the existing style, and fix the doc comment that says equal numbers never give 0. The other paths are unchanged: null, blank or non-node arguments still give 0, and non-numeric ids still throw NumberFormatException.

Tests should check:
- hashCode with a null id.
- equals across the null/non-null combinations.
- compare of "9" against "10" and the reverse.
- compare of "5" against "5" returning 0.
- compare with a blank id still returning 0.